The message box contents keep reaching into their table's model through explicit casts. MessageTransferContent casts `table` to MailMessageTable every time it reads or refreshes rows, and the base content casts each row value to the message type. These casts hide what type the table really holds. They turn a wrong table type into a runtime failure instead of a compile error, and they clutter the transfer-check logic. I want the table and its model to carry the message type themselves, so the contents can read rows and message lists directly with the compiler checking them. Behaviour must not change.

Today the `table` field in the message box content is declared too generally for the code that uses it. In MessageTransferContent, every access to its model casts it to MailMessageTable: reading row 0 as the start of a check run, getting the message list to find where to resume, finding a message's index before calling fireTableRowsUpdated, and working out the row after the last selected one for the restart action. The row value from getRowValue is also cast to IDPSMessage, and in MessageBoxContent.getMessage it is cast to IMailMessage. So the type is known in the subclasses, but the declarations never state it.

I could put the cast in one place, in a helper that returns the model already cast. That would only hide the same unchecked assumption, and getRowValue would still need a cast at each use. It is better to have the base content's table, and the model it returns, carry the MessageType parameter that MessageBoxContent already declares. Then getRowValue returns the message type and getMessages returns a typed list. The other side of this has to be checked: the table field's declaration, the model's generic signature, and how DPSMessageBoxContent binds the parameter, which is probably to IDPSMessage. Once that holds, the MailMessageTable import in this file is unused and can be dropped. I also need to confirm that PayrollCheckedMessageTable, and any other table put into `table`, fits the new bound.

Behaviour should stay exactly the same. A message that has left the table still gives -1 from indexOf. The scan then starts at row 0 with an empty wrap-around loop, and the row refresh is skipped for a -1 index. The restart index still wraps with modulo the row count. Compiling the code is the main check. A test should also confirm that a check run starting from an empty stopped message reads row 0. It should confirm that refreshing a removed message fires no row update. And it should confirm that selecting the last row makes the next check start at row 0.